The TL message-action codecs, such as TLMessageActionCallCancel, still call the old codec method names (beginWrite, writeInt32, encodedSize). These no longer match the renamed codec interface used elsewhere. They should be brought in line with it so the generated types stay consistent and build against the shared API.

Right now the encode method of TLMessageActionCallCancel's codec starts with beginWrite, passing computeSize(data). It then writes callId and creator through Int32Codec.INSTANCE.writeInt32. computeSize adds up Int32Codec.INSTANCE.encodedSize for the same two fields. The codec API is moving to ensureCapacity, encode and size, and the sibling call-action classes and the organization request types are being switched at the same time. This class has to follow, or it probably stops compiling against the renamed methods. I rename the calls only and keep the logic as it is. Both fields are still written in the same order, and the announced size is still the sum of the two int32 sizes.

The existing comment still says the size from computeSize has to match the writes. That remains true, so the comment stays. A test should encode a TLMessageActionCallCancel and check two things: the byte count equals computeSize, and decoding gives back the same callId and creator. I still need to look over the other files that call writeInt32 or encodedSize, since more of them are changing.